The stranded-layout healer no longer builds against the current logging helper, and the layout class it serves is being updated alongside it. The build should compile again while healed stranded layout requests are still reported to Crashlytics with the names of the affected views.

When the healer finds stranded views, it sets `layout.hasLayoutPending = true`. It then calls `Logger.logException` with a named `tag`, a named `exception` carrying a `StrandedLayoutRequestHealedException`, and a named `loggerType = LoggerType.CRASHLYTICS`. That exception's message joins the resource entry names of the stranded views. The logger's throwable parameter is probably now called `throwable`, so the `exception =` label breaks compilation. I rename that argument. I pass the Crashlytics type positionally instead of guessing its new parameter name. Kotlin accepts a positional argument after named ones only when the named ones sit in their own positions, so I still need to confirm the order is tag, throwable, then type.

In the host layout, the listener and runnable now use `LayoutReadyListener` and this `StrandedLayoutHealer`. Some members gain `@JvmField` or `@JvmStatic`, so any Java callers still need a look. A test should check three things when stranded views are found: `hasLayoutPending` becomes true, exactly one Crashlytics report is logged, and its message lists the stranded views.